The menu repository has a method called `transcode()` that actually reads the stored LETTER_NEWS preference and updates the letter-news counts. The name says nothing about that, so callers and readers cannot tell what it does. It should get a name that matches its behaviour, consistently across the interface and its callers.

`transcode()` in MenuRepository reads `LETTER_NEWS` through `prefs.getStringOrEmpty`. An empty string leaves the stored counts at their previous values. The rest of the file depends on it: `isLetterNewsAllowed` hides the item with `fkItemId` -126 unless `LK_GET_LETTER_NEWS` is allowed and `LETTER_NEWS_TOTAL_COUNT` is above 0. The KDoc there explains that dependency in terms of "transcode", which tells a reader nothing. The method does no encoding or conversion. It refreshes counts, so I'm renaming it `updateLetterNewsCounts` and leaving the behaviour as it is.

The method is declared on the `Codec` interface, so I'm renaming it there too. `NavigationViewModel` calls it on the IO dispatcher, and that call site needs the new name. I'll update the KDoc on `isLetterNewsAllowed` as well. I should search the project for any other implementations, fakes or mocks of `Codec` that override `transcode`, because they would stop compiling. Nothing changes at runtime. Existing tests only need the new name, and any test should still check that a zero or missing total count hides the letter-news item.